The mention and edit-default string helpers are hard to read. In `convertToUser` the mention HTML goes into a misindented `var` that is never reassigned and is returned on the next line. In `convertToEditDefault` the regex pattern and matcher are called `pattern1` and `matcher1`, as if there were several of them. I want the code tidied so it is clearer and consistent with the rest of the file, with no change in behaviour.

Right now `convertToUser` HTML-encodes the user name and id, builds the mention anchor string into a local `var str`, and returns it. The variable is never reassigned, and its declaration is indented with three spaces, out of step with the surrounding code. Returning the template string directly gives exactly the same output, trailing space included, with less noise. The other option would be a `val` plus a return, but that still keeps a name that says nothing.

In `convertToEditDefault`, the restore loop compiles `HrefConst.HREF_PATTERN_COMMON_REPLACE` and walks the matches, swapping characters at fixed offsets from each match's start and end. It relies on every replacement keeping the string's length, so the matcher's offsets on the earlier string still line up. The numbered names suggest there is a second pattern where probably there is none. Renaming them to `replacePattern` and `replaceMatcher` is the smallest clear improvement. I leave the loop logic, the offsets and the `\u00A0` replacement alone, because that length rule is easy to break. Since behaviour is meant to stay identical, a test should check that `convertToUser` still gives the same anchor markup, escaping and trailing space for names with HTML-special characters. It should also check that `convertToEditDefault` still restores tags and non-breaking spaces in input with several marked mentions.